iOS installation silently does nothing on a device that does not have the app yet: the uninstall step reports nothing to remove, so the new build is never installed. Fresh devices must get the newest build, and devices holding an older build should still have it replaced.

Right now installIOSApp runs the uninstall first and only runs the install inside the branch where the uninstall output contains "Complete". On a clean device there is nothing to uninstall, so that text never appears, and we log "安装失败" without ever trying to install. The existing test hides this because it seeds ios/old.ipa before running, so the uninstall always succeeds. I will keep the uninstall attempt but move the install out of that branch, so it runs either way and its own "Complete" check decides the success or error log. While I am here, I will build the iOS and Android commands as argument arrays instead of concatenated strings. Paths or package names with spaces should then not split, though command() probably needs a look to accept arrays. On Android, a bare "Failure" other than already-exists should fail too.

The test should pin both cases. First, run against an empty device and assert that only Medplus_iOS_test_2.ipa ends up there. Then rename it to old.ipa, run again, and assert that the old build is gone and the newest one is back.